CodecAndLogHelper implements several library callbacks through interfaces and members with unclear one-letter names: a pool resetter, a Play Services dynamite version policy, and a Gson object constructor. Its module-selection logic reads and writes result fields that are named only a, b and c. The okio path helper calls an unclear internal routine. This makes the class hard to read and ties it to names that do not match the real library APIs. The class should implement the public library interfaces under their documented names, and the current behaviour of every callback must stay the same.

Right now the class implements u plus a set of interfaces with names like c_2, b_2 and k_2. Its methods are named to match: h, q, i and l. In l, the local version comes from options.k and goes into result.a. The remote version comes from options.g and goes into result.b. g gets true as its last argument only when the local version is 0. The selection goes into result.c: 0 when both versions are 0, -1 when local is at least remote, and 1 otherwise. h reads Finalizer.logger to force class initialization and then returns the Finalizer class. q returns a new LinkedHashSet. i casts its argument to a MutableList and clears it. toPath writes the string into an okio Buffer as UTF-8 and hands it to okio.internal.c_2.d.

Nothing here is wrong in what it computes. The problem is that the names hide what the class is. The neighbouring Play Services classes are moving to real types such as IMapFragmentDelegate, ObjectWrapper and OnDelegateCreatedListener, so this class should follow the same path. I will implement FactoryPools.Resetter<Any>, VersionPolicy and ObjectConstructor<Any> instead of the opaque interfaces. That turns q into construct, i into reset and l into selectModule. The options parameter becomes VersionPolicy.IVersions, with zza and zzb, and the SelectionResult fields become localVersion, remoteVersion and selection. The control flow of selectModule stays exactly as it is, and so does the comment about the true flag. Only the names change.

For h, I could keep reading Finalizer.logger. Loading by name with Class.forName(Finalizer::class.java.name) also ensures initialization, and it gives the existing ClassNotFoundException catch something that can actually throw it. The catch then still turns the exception into an AssertionError, because the interface declares no checked exception. For toPath, I will call okio's public String.toPath(normalize) from Path.Companion instead of going through a Buffer and an internal function. The Buffer import then goes away. One edge case worries me here. The helper is itself an extension named String.toPath(normalize: Boolean) inside a companion. I need to call it inside with(Path.Companion) so that the innermost receiver's member extension resolves, not this helper recursing into itself. The reset parameter also becomes non-null Any to match Resetter's signature.

Other things probably need attention. The material transition a_2 interfaces and com.google.common.base.k_2 keep their unclear names for now. The Logger import is no longer used by h. Any direct callers of q, i or l need to move to the new names, and that still needs checking across the project.

Tests should fix the selection table. Local 0 and remote 0 gives 0. Local 3 and remote 3 gives -1. A higher remote gives 1. zzb gets true exactly when zza returns 0. Tests should also check that h returns the Finalizer class, that construct returns an empty LinkedHashSet, and that reset empties a list. Finally, toPath should give the same result as okio's own parsing for both values of normalize, and it must not overflow the stack.